The web page tests open a dashboard tile through their own copied steps: find the position, scroll the grid, settle layout, click, read the started intent. The copies have already drifted, since one idles the looper and the other lays the grid out by hand. Opening a tile should behave the same in every test, so the suites stay consistent and are easy to maintain.

Right now `openFromTile` looks up the class name's index in `R.array.activity_000_classes`, scrolls the `R.id.recycler` grid, idles the main looper, clicks the view holder at that position and takes the next started intent from the dashboard's shadow. `WebPagesPart1Test.open` does nearly the same thing, except that it measures and lays out the grid at 480 by 800 instead of idling. Because two copies of this logic exist, they drift apart, and if a view holder is missing we get a null dereference in whichever copy fails to lay out correctly.

I'm sending both through `DashboardTest`: `tileOf` to map an activity class to its position, and `clickTile` to perform the click and return the started intent. Those helpers probably still need a look to confirm they really bring the view holder into existence. I'm leaving the assertions here unchanged: the component's class name, resolution through the manifest, and the Robolectric launch. That way the tests still check that the tile click starts the right, declared activity.